The code-input screen still imports the in-house keyboard helper and the old text-extension package, which the login module is moving off. The screen should use the shared utility library's keyboard helpers and the relocated text extension. The auto-hide-before-submit behavior must stay as it is.

In CodeInputActivity's onComplete callback, the keyboard is hidden only when it is showing, and this happens before submitCode runs, so result toasts and dialogs are not covered. Today the check and the hide go through KeyboardUtil, and both calls take mContext. The module is standardising on the blankj utilcode KeyboardUtils. BindTiensActivity is making the same switch, and the other view models point isNotBlankString at app.text. This file has to follow, or it keeps depending on helpers the rest of the module is leaving.

KeyboardUtils.isSoftInputVisible wants an Activity, not a generic context. Inside the anonymous listener, `this` is the listener, so I pass this@CodeInputActivity. hideSoftInput takes only the view, binding.codeInputView, and works out the window from it. The isNotBlankString import just moves to its new package. A test should check two things. Completing the code while the keyboard is up hides it before submit. Completing it with the keyboard already hidden still submits.